Several rule implementations have comments like "59: variable declaration fragments" sitting above their findNodes calls. These comments record raw numeric node-type codes, even though the calls already use named constants such as IXASTNode.VARIABLE_DECLARATION_FRAGMENT. The numbers add nothing, could drift from the real constant values, and mislead readers. The stale comments should go, and the code should stay self-describing.

In COCO, getAssignments searches the method body for IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.ASSIGNMENT nodes, and later for IXASTNode.SIMPLE_NAME nodes in each right-hand side. The statement loop looks for IXASTNode.METHOD_INVOCATION nodes in every statement that is not a BLOCK. Each of these calls carries a comment giving a number ("59", "7", "42", "32") for the node kind. The symbolic constants already say which node kind is meant. The only thing the comments add is a numeric value that I can't trust to stay correct, so they are noise at best and misinformation at worst. DSLV has the same kind of comment ("60: variable declaration statements"), so I'll remove it there too.

I'm deleting the comments rather than rewriting them to drop the numbers. The constant names already say what is being searched for. The comment that explains why nested blocks are skipped stays, because it records intent the code doesn't express. Behaviour doesn't change at all: findNodes gets the same arrays and all the logic is untouched. Existing tests for COCO and DSLV should pass unchanged, and no new test is needed. I'll still grep the other rules for similar numeric node-type comments.